PageViewModel no longer fits the reorganised core and networking layers. The observable holder and the app utilities now live in different packages. The comic-follow service has renamed its endpoints. Page requests also go out without the connectivity check that the rest of the app is moving to. PageViewModel should build against the current base types and utilities and call the service's current endpoints. The callbacks and data flow into the view must stay the same, and page and page-URL requests should behave like other screens when the device is offline.

Today PageViewModel keeps two observable holders of the old ObservableValue type: pageData and pageUrlData. createModel creates both and binds them to owner before it returns a ComicFollowServiceClient. onNameChanged passes its argument to service.getPageUrl, and the result reaches the view through onStringLoaded. onRangeChanged passes tag and pageSize to service.getPage, and each response replaces pageData. Both requests go through AppUtils.request. The base observable type has moved to app.core.base as LiveValue, and AppUtils now lives under app.common. The service client probably no longer offers the old method names, so this class fails to compile.

I am doing the same migration as the sibling view models. AccountViewModel, ComicViewModel and PayViewModel already switch to LiveValue, the new AppUtils import, AppUtils.requestWithNetworkCheck and renamed service calls. Following that pattern keeps the screens consistent. I could keep a thin alias for the old holder type or keep calling the plain request helper. That would leave this screen as the only one skipping the connectivity check and would hold the old package alive. onNameChanged now calls batchUnfollow and onRangeChanged calls fetchMyComics, with the same arguments as before. The observe wiring, the runSafely wrapping and the returned client stay as they are.

I still need to check how requestWithNetworkCheck reports an offline state. It might call onFailure, it might skip the callback, or it might show something itself. The view may rely on getting some callback to stop a loading state. I also need to confirm that batchUnfollow really returns a Bean<String> that fits pageUrlData. A test should pin down that onRangeChanged sends tag and pageSize unchanged to fetchMyComics and that a second response replaces pageData. It should check that onNameChanged's result is delivered through onStringLoaded, and that both holders are non-null once createModel returns.